The surah reading screen and the juz reading screen are hard to read and maintain because several fields carry numbered or misleading names. A field called `ayat` actually holds the surah number taken from the intent, and on the juz screen it holds the juz number. The reciter list, its adapter and its data are named `recyclerView1`, `adapter1` and `data1`, and the drawer toggle is `imageButton4`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: same queries, same reciter grid, same drawer toggle and showcase hints.

In SurahAyatActivity, the string field `ayat` is filled from the "surah" intent extra when `isnext` is set. It is parsed into `nextvalue` and later into `downloadsurah`, and it is concatenated into the `surah_number =` clause of the query in `SurahAyat()`. It never holds an ayat. Anyone reading that query sees "surah_number = ayat" and has to stop and work out what is going on. JuzAyatActivity has the same confusion: its `ayat` comes from "juz_no" and feeds the `juz_number =` filter. The fix is to name each field after what it holds, `surah` in one activity and `juz` in the other. A shared neutral name like `number` would cost the reader the context the query makes obvious.

The reciter grid has the same problem with numbered names. `recyclerView1`, `adapter1` and `data1` exist only because `recyclerView`, `adapter` and `data` were already taken by the ayat list. I'll call them `reciterRecycler`, `reciterAdapter` and `reciterItems`. These match the `reciter_recycler` view id and the `RecitersAdapter`/`RecitersItem` types, so the pairing is obvious. `imageButton4` is found by `R.id.drawer` and toggles the right-hand drawer, so `drawerButton` describes it.

Every use has to move together. In SurahAyatActivity that means the field declarations and both places that rebuild the reciter adapter: the block that refreshes after a download and `fetchData()`. It also means the setup in `onCreate` (fixed size, 3-column `GridLayoutManager`), the showcase sequence item that points at the reciter grid, and the `MaterialShowcaseView` target for the drawer button. It also covers both `Integer.parseInt` calls on the surah string and the raw query. In JuzAyatActivity, the `recyclerView1` lookup that hides the grid becomes `reciterRecycler`, and `ayat` becomes `juz`, including in the `isnew` branch of the cursor query. The `else` branch there already uses `newvalue` and stays as it is.

There is a small cleanup in the download directory code. The else branch declares a local `file1`, while the sibling branch declares `file`. Both are block-scoped locals, so both can simply be called `file` without clashing. I need to confirm that no outer variable named `file` is in scope there to be shadowed. Java would reject that shadowing for a local, so the compiler will tell me if I'm wrong. The behaviour of `mkdirs()` on that path stays the same.

Edge cases are mostly about missed references. These are package-private fields, so another class in the package could in principle touch `ayat`, `recyclerView1` or `imageButton4` directly. I still need to search the project for such uses before renaming. Public statics like `nextvalue` and `isnext` keep their names, so callers relying on them are unaffected. The string-built SQL keeps exactly the same text apart from the variable name, so the query results cannot change.

Since this is a pure rename, the check is that the project compiles and behaves identically. A test or manual pass should confirm several things. Opening a surah from the list loads that surah's ayat and sets `downloadsurah` to the same number. Opening a juz still filters by the juz number. The reciter grid still shows three columns and reacts to taps. The drawer button still opens and closes the right drawer. Both showcase hints still highlight the drawer button and the reciter grid.